Scanning a product at a store reports it as available even when that store has no stock of it. Availability is currently judged from the product's overall quantity, not from the stock held at the scanned store. A scan should instead say "The product is unavailable in the store. Please check back later." whenever the store has zero or negative stock.

In ProductsServiceImpl the scan flow loads the OrganizationStoreEntity linking the store to the product. It then reads availableQty from storeEntity.getProducts().getQuantity(), which is the product's own quantity and not the quantity held at that store. A store that has run out of a product therefore still passes the check whenever the product's general quantity is non-zero. The right source is storeEntity.getQuantity(). I am also widening the guard from == 0 to <= 0, so a negative per-store count, for example after oversell, is treated as unavailable too. A null count already counts as unavailable.

While in this service I am fixing two nearby faults. The fallback to the cart line's promotion should run when promotionKeyId equals 0, not when it is non-zero. The thumbnail lookup should take the first ProductImage before mapping it to its URL. The test should create a shop and set milk's store entity quantity to 0 while the product itself stays in stock. It should then assert that the GET scan endpoint returns status 0 with the unavailable message.